In FluidDropoff, the private helpers that set up the embedded FluidSource and Delay use one-letter parameter names (s, t, d). Each helper assigns a dozen fields through these names, so the bodies are hard to scan, and it is easy to confuse the child block's fields with this block's own fields of the same name, such as rate or customPriority. The parameters should have descriptive names so the setup code reads clearly. Behaviour must not change: the same fields get the same values, and the method signatures keep their types and order.

Two private helpers fill in the parameters of the child blocks. applyFluidSourceParameters(FluidSource s, TableInput t) sets the source's maxRate, customBatch, modeBatchCustom, customBatchColor and storageTank from the source's own _..._DefaultValue_xjal() methods. It copies rate, customPriority, priorityOutCustom and showBatchesInFlowchart from this block, and it fixes infiniteCapacity to false and initialAmount to 0. applyDelayParameters(Delay<T> d, TableInput t) sets type to Delay.MANUAL, copies agentLocation into entityLocation, and sets the remaining delay fields from the delay's defaults. Because the parameters are named s and d, a line such as s.rate = rate only makes sense once you remember that the right-hand side is this block's field. That is the readability problem I want to fix.

My plan is to rename the parameters inside each method: s becomes source, d becomes delay, and t becomes tableInput in both methods. I'm not introducing a local alias and I'm not restructuring the assignments. The existing comments stay where they are: the one about MANUAL meaning no timed exit, and the one about agentLocation being copied only once at creation. A bigger refactor, for example a shared helper for the "take the default" pattern, would change more than this task needs and would make review harder.

There are a few things to check. The new name delay must not shadow a field or method of this class that the method body uses. The body only touches delay's own members and the field agentLocation, so it should be fine, but I'll check the class for a member named delay, or for one named source in the other helper. tableInput is not read in either body, so renaming it cannot affect anything. Parameter names are local, so the callers (the lambdas or factory code that pass these helpers in) need no change, provided nothing refers to them by name, for example through reflection, which seems unlikely for private methods. The Delay.MANUAL constant is a static reference and is not touched.

No new behaviour needs a test. The useful check is that the project still compiles and that existing model runs still produce the same results. If there is a test that builds a FluidDropoff, it should confirm that the embedded source gets the dropoff's rate and priority settings, with infiniteCapacity false and initialAmount 0. It should also confirm that the delay is MANUAL and that its entityLocation is agentLocation.